The app's analytics calls go through the old Analytics2 tracker, whose generic event names, such as a plain "chat opened", cannot say which screen or control fired them. Call sites should use a clearer, screen-specific event scheme, so that reports can tell apart, for example, a chat opened from a channel's detail buttons.

Right now, when ChannelDetailsButtons opens a chat, it starts ChatActivity with the chatUid. It then gets the Analytics2 singleton and calls trackChatOpened with the channel uid and name. The adapter version of the detail buttons makes exactly the same call. So a chat opened from a channel screen logs under a generic name, and analysis cannot separate it from other entry points. The tracker facade is moving to OipAnalytics, whose action tracker has context-specific methods, here trackChannelChatOpen. The arguments stay the same: channelUid and channelName.

I switch the import and the call in this holder. I make the same swap in the adapter, the tutorial, chat bot, rewards, grid and follow call sites, so that no call is left on the old class. Some of the new names also change meaning and not just wording. trackTutorialFinished becomes trackTutorialSkip, and trackMyRewardsShown becomes trackMyRewardsSearch. Because of that, each mapping needs checking on its own. A test should check that tapping the chat button sends trackChannelChatOpen with the correct uid and name, right after the chat starts. It should also check that the early-return path sends no event.